When the bless configuration fails to parse, for example through a bad entry or a missing field, the field holding the bless levels can be left as a half-filled array, and the error is silently swallowed. Other code should see either the full new level set or the previous one, and parse failures should be logged so they can be diagnosed.

Right now BlessConfig assigns a fresh HeroXpConfig array to blessLevels before filling it. It then loops over xesp_config, calling ConfigJsonUtils.toIntArray on each element and pairing it with tex_list[i]. If getJSONArray throws partway through, blessLevels is already replaced by an array whose later slots are null. Anything reading it after that, probably WarBlessData or the level lookups, can hit nulls. The catch block for JSONException is empty, so nothing points to the bad config.

I'll fill a local array first and assign it to blessLevels only after the loop finishes. A failure then leaves the old value in place, and new WarBlessData() still runs only on success. This is simpler than adding null checks at every reader. I'll also log the exception with Log.e so failures show up. One caveat: if tex_list is shorter than xesp_config, the ArrayIndexOutOfBoundsException isn't a JSONException, so the catch doesn't handle it. That probably still needs a look. A test should feed a config that is malformed midway and assert that blessLevels keeps its prior contents.